When a sprite tree load fails, for example a landscape download, the error ends the task right away and the user cannot try again. Sprite tree loads should be able to keep the error, let the user or code retry, and finish with the error only when there is nothing to redo.

The base Task now has isUserCanRetryAfterError. When it is set, a child's error is held in error and reported on onErrorSignal. The task keeps running until the resolver retries, cancels or accepts the error. The retry hook, retryAfterError, is protected and by default just finishes. SpriteTreeLoadTask has no public way in, so outside code such as the landscape download UI cannot ask for a retry. I'm adding a public retry(manual). It checks that the task is running and holds an error, which fails fast on a misuse. It calls a protected doRetry that subclasses like SpriteTreeDownloadTask override. doRetry must clear the held error, and by default it falls back to super.retryAfterError, which finishes with the error.

I override retryAfterError to go through retry. That way, the resolver path and a direct call share the same check and the same subclass hook. I don't make subclasses override retryAfterError directly, because then there would be no public entry point.

A test should pin down three things. First, that retry throws when the task holds no error or has stopped running. Second, that a subclass without doRetry finishes with the held error. Third, that the resolver with isOk reaches doRetry with manual true.